The home card screens read and set the widget selections (cameras, automation devices, scenes, events, weather) under their own names, but the widget data class does not offer those names. The screens therefore cannot reach the selections, and they need to.

The widget data class holds its selections in the fields selectedCameraIds, selectedAutomationDeviceIds, selectedSceneIds, isEventSelected and isWeatherSelected, and it parcels the two Booleans with writeValue. The home card code asks for camera, automation and scene ids and for events and weather enabled flags, so the names do not match. I keep the existing fields and add plain getter and setter pairs that map onto them. Renaming the fields would ripple into the parceling and into WidgetActivity and CameraIdCollector, which I am already pointing at the real field names instead of the missing deviceIds, cameraIds and flag fields.

The accessors pass the arrays through by reference without copying them. The Boolean accessors stay boxed, so null keeps meaning "unset." A test should check that each setter writes the same field its getter reads, and that values set this way survive a parcel round trip.